The back action on the call-icon picker reads a remote flag through a vaguely named property, `isOptional`, and casts its value to Boolean. A null or non-Boolean value would throw. The flag decides whether an interstitial shows before leaving the picker. The name should say that, and the read should be typed, not cast, so the behaviour is clear and cannot crash.

Today `CallIconClickListener` handles action 0 by reading `fragment.isOptional.value` and casting it `as Boolean`. When that is true it calls `ThemeSession.showAdThen` with a `CallIconActionCallback`; otherwise it pops the back stack. `isOptional` is a lazy over `RemoteConfig.getBoolean(PickerBackInterKey)`, so it probably already yields a Boolean, and the cast only hides that type. The name hides what the flag means too: it gates the interstitial shown on back. I rename the property in `ChooseCallIconFragment` to `showInterOnBack` and read `.value` directly, with no cast. I also update the class doc. I keep the rename rather than a cast-with-default, because the lazy's type already guarantees a Boolean.

The background picker has the same pattern (`optionalFeature`), so I rename that to `showInterOnBack` and drop its cast as well, keeping the two pickers consistent. A test should pin down both paths: flag true goes through `showAdThen`, and flag false pops the back stack.